When the edit screen for an existing record is rotated or otherwise recreated, part of the unsaved work is lost. The name, memo and group survive, but a start or end time the user has just picked is thrown away. The screen goes back to the record as it was last saved, and pressing save writes those old values. Anything the user has edited should come through a configuration change and be what gets saved, so rotating the device never quietly discards changes.

Right now onSaveInstanceState writes only "rowidd" and "nocode". onRestoreInstanceState runs after onCreate has filled the views from the intent's record. It calls super, then reloads mCode from codeDao by rowid, or makes a new Code when the rowid is negative. It also reapplies the saved nocode. The Android views bring back their own state, which covers the name, memo and group. But the times, colours and amount live only on mCode, and the reload resets them to the stored row. The time buttons keep the values from onCreate, so after a rotation both the screen and the save show the persisted times, not the edited ones.

Reloading from the DAO is the cause, so I'll drop it. I'll put the whole mCode into the bundle as a Serializable, read it back in onRestoreInstanceState and call outInfo() so the buttons show the restored times. Only after that do I call super. The view state from super then lands on top of what outInfo wrote, so the name and group the user typed survive too. Calling super first would let outInfo overwrite them. Code is probably Serializable already, since the tests put it in an intent extra. A new record with no rowid comes back the same way, and save() still handles a nocode that is zero or below. The old keys can stay.

The test opens an existing record and changes the name and the group. It picks 07:15 as the start time, recreates the activity and checks the button text is unchanged. Then it saves and checks the stored name, the start time, the unchanged "17:00" end time and the group.